The deferred text resolver still depends on the shared amount-parsing helper and deferred-text factory wrappers. The same helpers are being dropped from other row and progress code. Parsing and constant-text creation here should use standard calls directly, while the output and the raw-subject fallback stay as they are.

Right now `DeferredTextResolver` trims the subject with `StringUtils4.trim` and parses it with `AmountParser.parseAmount`. It formats the result through `AccountFormatUtils.formatDecimal` using the provider from `params.getJourneyConfig().getFormatProvider()`, then wraps the formatted string with `DeferredTextFactory6.create`. If the format is null, or the factory returns null, it falls back to a `DeferredText.Constant` of the untrimmed subject. The loan progress items and the account row providers are moving to Kotlin's `StringsKt.toBigDecimalOrNull`, so I want this resolver consistent with them. I'll trim with `StringsKt.trim` on the subject as a CharSequence and build `new DeferredText.Constant(format)` directly.

Constructing the constant directly never yields null, so the inner null check becomes dead. I'm leaving it in, harmless, to keep the change small. The outer branch for a null format still matters. Before relying on this, I still need to confirm that `AmountParser.parseAmount` behaved like `toBigDecimalOrNull` on odd input such as grouping separators, spaces or signs. Tests should pin these cases: a padded numeric subject gets formatted, a non-numeric subject returns the raw untrimmed subject, and a null formatter result also returns the raw subject.